The subscription-relations refresh is out of step with the commerce owner it works on. It reaches for a subscription repository, a shared generation counter, an invite-state object, a liveness check and setter methods that do not match how the owner exposes its workspace, repository, capabilities and relations state. The refresh needs to work against the owner as it is now, with the same behaviour as before: stale or disabled results are dropped, a workspace or permission mismatch surfaces the same error message, cancellation is not shown as an error, and only the current refresh clears the spinner.

Today the refresh fetches relations for the workspace and then re-checks liveness through a coroutine-style `isActive()`. It compares its `started` ticket against `owner.generation` and reads `canInvite` and `enabled` from `owner.inviteState`. It writes results through `updateSubscriptions`, `setError` and `setLoading`. None of these line up with the owner's current surface, which probably works like the neighbouring loaders. Those loaders go through `CommerceAccess.repository(...)` and `CommerceAccess.workspaceId(...)`, call `isScopeActive()`, read `capabilities`, and assign state properties directly. The `kotlinx.coroutines.isActive` import goes with the old liveness check, so I'll drop it.

I'll follow the same pattern as the capabilities refresher and the contact loader. The repository comes from `CommerceAccess.repository(owner).repository`, and the workspace id from `CommerceAccess.workspaceId(owner)`. That id is used in the fetch, the mismatch check and both sides of the publisher/subscriber filter. Liveness becomes `owner.isScopeActive()`, and the invite flags come from `owner.capabilities`. There is also a generation choice. The product loader uses `loadGeneration` and the contact loader uses `contactsGeneration`, so a single shared counter would let unrelated loads cancel each other's results. I'll use `CommerceAccess.relationsGeneration(owner)` in all three places: the post-fetch guard, the catch guard and the finally block. The writes become direct assignments to `relations`, `relationsError` and `relationsLoading`.

The behaviour must stay the same otherwise. The id filter, the distinct-sides check, the initiator check and the status list stay untouched. So do the Chinese error texts and the CancellationException rethrow. On a generic failure, relations are emptied and the error is set only if the scope is still active and the generation is still current. The finally block clears loading whenever the generation matches, even if the scope went inactive, and that asymmetry is worth keeping. The early `return` on a stale or disabled result still passes through finally, so a current refresh whose capabilities were turned off still stops its spinner. I still need to check the rest of the code that constructs this action or reads the relations state, because the old setters may have done more than plain assignment.

Tests should check several cases. A refresh whose ticket no longer matches `relationsGeneration` must leave `relations` and `relationsError` alone and must not clear `relationsLoading`. Bumping another generation such as `contactsGeneration` must not discard relations. A response with a different workspace id, or with `canManage` false, must empty the relations and set the permission message through `userFacingErrorMessage`. Cancellation must leave the error unset. A valid response must keep only rows that pass the filter.